The refresh button in the Python Jupyter variables toolbar works in the unpaid version. It reloads the variables view and sends a request to the kernel, even though viewing variables is meant to be a paid feature. In the unpaid version, refresh should show as disabled, and it should do nothing even when it is triggered directly.

Right now `PythonJupyterVarsRefreshAction.update` enables the action whenever the data context has a `NOTEBOOK_FILE`. `actionPerformed` only bails out when the project or the notebook file is missing. Neither checks the licence, so in the unpaid version refresh goes ahead and asks the kernel for variables. I'll check `JupyterLicence.isUnpaidVersion()` in both methods. Putting it in `update` greys out the button. Putting it in `actionPerformed` as well covers callers that invoke the action without calling `update` first, which is what the toolbar test does. I place the licence check ahead of the data lookups, so nothing else in the action runs when it is unpaid. The doc comment on `update` needs to mention the paid-version condition too.

The test should stay outside a `paid` block. It builds the toolbar actions and their context, calls `update` on Refresh, and asserts that the presentation is disabled. It then runs Refresh directly, waits, and asserts that the variables remain null and that the session's `sentCode` count has not gone up. Only after that does it switch to paid mode and check that sort and refresh still work.